The nested animation helper in PCrf has two public static boolean fields named with runs of underscores (`______8` and `___13`). The second one short-circuits every method so they leave state untouched and return defaults. Those names are unreadable, hard to tell apart and easy to mistype. Anyone who has to switch this behaviour on or off from other code has to count underscores. Give both fields clear, distinguishable names and keep their behaviour the same, so that code which sets them reads plainly. The new names are `guard8` and `guard13`.

Right now every method of this helper starts by checking `___13`. Per the existing comment, when that flag is set, the mutators (ULDZ, IBiR, WrVC, cTjp, SYnL, AZnJ) return immediately, the float getters nkzK and Uzfc return 0.0F, and HFzs and XkpS return true. The static step function mNyu, which moves current toward goal without overshooting, also returns 0.0F under the flag. `______8` is declared next to it, but its meaning here is unclear. The problem is the naming: an underscore-count identifier gives no hint of purpose and is easy to mistake for its neighbour.

I'm renaming them to `guard8` and `guard13`, keeping the numeric suffixes so they stay distinct and traceable. I'm not trying to invent semantic names for them: I only know what `___13` does from the comment, and nothing about `______8`. I'm also not restructuring the repeated early returns into a shared check. The methods do not all return the same default, so the per-method `if` blocks stay, with only the identifier swapped. The types, `public static` modifiers and the comment stay the same.

Because both fields are public static, other code probably reads or writes them, so every such reference in other files has to be renamed too, or the build breaks. I still need to search the project for both old names, including `______8`, whose uses I have not traced. A test should confirm that with `guard13` set, each getter returns its stated default (0.0F or true) and the mutators leave state unchanged. With it cleared, the normal animation path should still run.